Java code elsewhere in the app needs to read and write some of CertificateActivity's state directly as fields. Today that state is only reachable through Kotlin getters and setters. The affected members are idCard in the companion, intentType, phone, rewardInfo and presenter50. The goal is plain field access from Java, so those callers can use them the way Java fields are normally used.

In CertificateActivity, idCard sits in the companion object and the comment says other code can read it without holding an activity reference. intentType, phone, rewardInfo and presenter50 are ordinary Kotlin vars. Kotlin compiles all of these to private backing fields behind accessors. A Java caller therefore has to write CertificateActivity.Companion.getIdCard() or getPhone(), not CertificateActivity.idCard or activity.phone. For code that expects fields, that is clumsy or simply does not compile.

Annotating each of these vars with @JvmField exposes a public field with the same name and no accessors. For idCard this puts a static field on CertificateActivity itself. The annotation cannot go on lateinit properties, so the view references stay as they are. Nothing overrides these vars, and none has a custom accessor, so the annotation should be legal here. Kotlin call sites keep working unchanged. Any Java code that already calls the generated getters or setters would break, so I still need to check the callers. A compile of the Java side that touches these fields is the real check. It should confirm that static access to idCard works, and that rewardInfo stays nullable so handleExit still finishes without a dialog.